In the family bill search screen, note (local) mode builds its payment data source from a `CacheStoreUtils` helper that the project is moving away from. The same factory is expected to live in the shared `AppDataUtils` data helper. The screen should obtain its local pay store from there so it keeps building and working in note mode.

`FamilyBillSearchActivity` picks each data source based on `noteMode`. Book, class and wallet sources are already resolved, and in cloud mode every one of them is a `CloudRepository` with a numeric kind. In note mode the pay source comes from `com.quasavik.mylibrary.data.CacheStoreUtils.createCacheStore(this)`. Other helpers in the project are being folded into `AppDataUtils`: toast helpers, `DataUtils` and file utilities. So this call should point at `com.quasavik.mylibrary.data.AppDataUtils.createCacheStore(this)`. It keeps the same method name and argument, so only the owning class changes.

I am keeping the fully qualified name. The file probably already imports a different `AppDataUtils` for `walletApi`, and the qualified name avoids a clash without touching that import. The cloud branch, `CloudRepository(this, 3)`, stays as it is. I still need to confirm that `createCacheStore` exists on the `mylibrary.data` `AppDataUtils` with a compatible return type. A check should confirm that note-mode search still loads pay entries.